The alert edit screen no longer builds against the reworked base activity and controller classes it depends on. The helpers it uses to release dialogs, post work to the UI thread and show error messages have changed, and the alert-updated callback is no longer something it overrides. Separately, when the load task finishes and the editor should be shown, the screen should open it by loading the saved alert and applying it once the details arrive, rather than through a separate path. The screen should build again and behave as it did before.

Right now the screen releases the deactivate progress dialog and the condition-type dialog through releaseDialog. It posts applyAlert through postAction and reports a failed details load through getMessageHandler().showError, with getBaseActivity().finishTask run after the error. It also marks onAlertUpdated with @Override. After the base classes changed, these calls no longer line up. Dialogs are now handed back through getBaseActivity().setRow(...), which is an unclear name for releasing a dialog, so I want to check what it does before relying on it. Posting goes through postRunnable, and errors go through getMessageBox(). onAlertUpdated stays a public method that keeps its body, setting loadTask.setShowEditor(false), but it loses the annotation because nothing above it declares it anymore. I should check that whatever used to call it still reaches it.

The other thing to fix is the end of the load task. When showEditor is true it currently calls openEditor(). I'd rather route that through loadAlert(). That path already shows a progress dialog, releases it before applying, and posts applyAlert(pendingAlert), so the editor never comes up without data. It also never stays covered by the progress dialog. A failed load ends the task once the error is dismissed. One detail to keep: the posted runnable reads pendingAlert when it runs, not when it is posted. Reusing this path instead of keeping a second way to open the editor means there is a single place where the alert gets applied.

Tests should cover three cases. When showEditor is true, the editor opens only after the details arrive, with the progress dialog released first. When showEditor is false, the screen only refreshes. When the details load fails, the error appears and the task finishes after it is dismissed. Both condition-type dialog paths, cancel and item selection, should still release the dialog.